The Customization class has unclear field names. The URLResourceLoader instance is called `loaded`, although it does the loading rather than being the thing loaded. The two list models are called `model` and `model2`, which gives no hint that one backs the plugin list and the other backs the config file list. This makes the plugin-loading and list-setup code hard to read and easy to get wrong when the two lists are touched together. I'd like these fields to have descriptive names. Behaviour must stay exactly the same: the same plugins and config files appear in the same lists.

Customization holds three fields whose names do not match their roles. `loaded` is the URLResourceLoader, and its `getPluginData().getData()` rows feed both `pluginMap` and the plugin list. `model` is the DefaultListModel passed to `pluginList`. `model2` is the DefaultListModel passed to `configFileList`, filled with the names of files under "./data/cfg". Nothing is broken at runtime. The problem is that a reader has to trace constructor arguments to learn which model is which, and "loaded" reads like a flag or a result.

This is a pure rename. `loaded` becomes `resourceLoader`, `model` becomes `pluginModel`, and `model2` becomes `configFileModel`. I considered bigger cleanups the code invites, such as pulling `resourceLoader.getPluginData().getData()` into a local variable or merging the two loops over the same rows into one. I'm leaving those for now so the change stays mechanical and easy to review. Folding the loops together would also change the order in which the map and the model are filled, and I don't want any behavioural question mixed into a naming change. The DefaultListModel fields stay raw-typed, `public` and `final`, exactly as they are.

Every use inside the file has to follow the rename: the two loops that populate `pluginMap` and the plugin model, the `JList` constructions for `pluginList` and `configFileList`, the config-file loop, and the declarations themselves. The two model fields are `public`, so other classes might reference `model` or `model2` directly. I'd still need to search the project to confirm nothing outside this class touches them before settling on the rename. `loaded` is private, so only this file matters for it. Reflection or string-based lookups of these field names seem unlikely, but they are worth a quick grep.

Tests should only need to confirm that nothing moved. After construction, the plugin list model should hold the first-column entries of the plugin data in order. `pluginMap` should have one entry per row, keyed by that first column. The config file list should contain the names of the files in "./data/cfg", and should stay empty when that directory is missing and `listFiles()` returns null. If a compile of the whole project succeeds, that largely confirms the public-field rename didn't break callers.